The resource fetcher only accepts a project-specific `ResourceUri` type. So callers that hold a standard coil3 `Uri` cannot reach it, and "jar:file" resources loaded that way are never fetched. The fetcher and its factory should work directly with coil3's `Uri`.

Right now `ResourceFetcher` and its `Factory` are typed on `ResourceUri`. The factory returns null unless `data.scheme` equals "jar:file", which leaves other URIs to other factories. After that, `execute` reads `data.path` and falls back to an empty string. The pipeline probably picks factories by data type. If so, any request whose data is a coil3 `Uri` never matches a `Step.Factory<ResourceUri>`, and that is the gap to close.

The simplest fix is to import `coil3.Uri` and retype both the constructor parameter and `Step.Factory<Uri>` / `create`. The body keeps relying only on `scheme` and `path`, which the coil3 type presumably also offers. A mapping layer that converts one type into the other would add more pieces without a clear gain. Registration sites and any code that builds `ResourceUri` still need a look, and that type may become unused. A test should check two things: a "jar:file" coil3 `Uri` gets a fetcher, and other schemes get null.